On the report screen, a user can submit a report without attaching any photo, because the "add photo" tile in the image grid is counted as an image. The check should demand at least one real image, so that reports always carry a descriptive photo.

Right now submitReport checks adapter.getItemCount() == 0 to decide that no image is attached and to show "Vui lòng thêm ảnh mô tả." When the adapter is in content-upload mode it also holds the add tile, so the count is at least 1 even with no photo. The check never fires, and the user gets through to the title and notes checks with zero images. The real cause is that item count and image count differ by the add tile. I use adapter.isContentUpload() to pick the empty value: 1 when the tile is present, 0 otherwise. That keeps the fix local rather than adding a separate image-count method to the adapter. Other code in the file may depend on getItemCount, so I leave it alone.

I also need to check that isContentUpload() really reports whether the tile is shown. If the tile is hidden when a maximum is reached, getItemCount is still 1 while no image is attached, so the check still holds. The title and notes checks stay as they are. Title length must exceed 3 and notes need at least 6, both counted on untrimmed text, and the comment should list the image rule next to them. A test should confirm that upload mode with only the tile shows the image dialog, that a single image passes on to the title check, and that a list with no tile and zero items is still rejected.